The debug logging helper is used all over the codebase under an opaque class name, d_2. That makes it hard to tell what the call sites do or to search for them. It should have a descriptive name that says it is for debug logging. Every caller across the project has to move to that name, and no log output or behaviour should change.

In this login scene, the connect path calls d_2.c with the TAG and a "连接服务器... UID=" message before connectAsync. The same class is used in many other places. The flag d_2.a guards verbose logging, and d_2.b and d_2.c do the output. The name says nothing about what the class is for, so readers have to look it up every time. I am renaming the class to DebugLog in the org.anddev.andengine.ext package. I am renaming only the class, not its members. Renaming a, b and c as well would touch even more call sites, so that is left for separate work.

This is a mechanical change. The import in this file changes, and so does the one call. Callers elsewhere need the same update. That includes the AppUpdateCallback, ServerConnectCallback, the order handlers, FontManager, WantedScene and GrandLineActivity, which today uses the fully qualified name and should switch to an import. I also need to search the rest of the project for any remaining d_2 references. Some of those calls sit inside d_2.a guards and some do not, and that should stay exactly as it is. A clean compile is the main check, and the log output should be the same as before.